The nearby screen's mall and brand tabs misbehave because their page fragments are managed by the activity rather than by the screen that hosts them. The screen also stays subscribed to events after it is destroyed. Both should be tied to the screen's own lifecycle.

NearbyFragment builds its ViewPager adapter with getFragmentManager(), which is the activity's manager. The pager's mallFragment and brandFragment therefore outlive or conflict with their host. When NearbyFragment is recreated or re-attached, the old pages can linger or come back blank. Nested pages belong under getChildFragmentManager(), which scopes them to this fragment's lifecycle. That fixes the problem without dropping the adapter's caching or removing fragments by hand. Only the manager passed to FragmentViewPagerAdapter needs to change.

onDestroy already unregisters the broadcast receiver but does nothing with EventBus. The fragment is probably registered somewhere else, so it stays subscribed and leaks after destruction. I'll add EventBus.getDefault().unregister(this) there, and I still need to check that registration happens exactly once and before destruction, or the unregister call may complain. A test should destroy and recreate the fragment and confirm the pages render and no stale subscriber gets events.